The view model's language list is exposed under the name `sentences`, even though it holds `LanguageItem` entries for the language pickers. The misleading name makes the selection code harder to read and maintain. It should carry a name that says it holds languages.

Right now `MainViewModel.sentences` is a `MutableLiveData<List<LanguageItem>>`, and `setLanguageData` fills it on the main thread with `LanguageItem.values()`. The target-language selection coroutine reads it at the target position and force-unwraps the result, then stores `item.code` in `AppPrefs.targetLanguage`. Its comment also talks about "sentences", which hides what is really being indexed. I want to rename the property to `languages` rather than add an alias or wrap it in a getter. A straight rename keeps a single source of truth, and nothing about the data changes.

Every reader has to move with it: this coroutine, the source-language coroutine, the observer in `MainActivity`, and its `setupLanguages` forwarder. I also want to check any remaining references across the project. Behaviour stays the same, including the throw when the list isn't loaded or has no entry at that position. A test should confirm that selecting a target position still sets `AppPrefs.targetLanguage` to that item's code.